With developer mode on, the post list should open with the contextual insights header, which shows the listing's post metrics for the chosen period. Today the header never appears and the fragment has no header view at all, so the insights can't be seen on that screen. A pull to refresh also can't tell the header to reload. The header should appear whenever developer mode is enabled and stay hidden otherwise. A pull to refresh should make it fetch fresh figures rather than cached ones.

Right now the post list fragment has the header field, the code that creates the header in view setup, and the refresh hook all commented out. So DeveloperMode.isEnabled() has no visible effect there. The header's pieces (ContextualInsightsView with its spinner, table card and view model) can now be built. InsightsViewModel loads from PostInsightsRepository, keyed on CallsStatusManager's (account, listing) pair and the selected period. That means I can bring the fragment's parts back instead of writing a different header.

I'll restore the public headerView field. In setup, under the same DeveloperMode check, I'll create the header from getActivity(), give it the HeadingAccessibilityDelegate, and add it to the list with addHeaderView. The old refresh hook called viewModel.refreshing.update(true), but that name doesn't exist on the view model. The equivalent is refreshSignal.setValue(true). The view model's refreshSignal source passes bypassCache as true, so a pull goes to the network. I'll keep the null check on headerView alongside the developer-mode check. If the flag was off when the view was built but on later, headerView stays null and the sync runs without the header. The view model also skips the request until both an account and a period are known, so a refresh before the main screen sets the listing does nothing harmful.

A test should turn the flag on through the phenotype prefs and set the listing on CallsStatusManager. It should seed aggregatedPostsInsights on the fake server, open the list, and wait for the headline to read the impressions. Then it should check the clicks and shares rows. Teardown must clear the prefs so the flag doesn't leak into later tests.